On the FNO global markets screen, the top bar builds its title and the back button's content as empty inline lambdas, so each visit creates new composables that draw nothing. I want these slots to use shared, predefined composable values instead, matching other screens.

Right now the Scaffold's topBar passes `title = {}` to TopAppBar. The navigation IconButton gets an empty trailing content block, so the tap target calls `handleHomeButtonClick()` but has no content of its own. Other screens in the same pass already point their slots at named values, such as `fiiDiiActivityTitle` and `topAppBarSpacer`. I want this screen to do the same. Its title and IconButton content will point at `lambda1` and `lambda2` on the `ComposableSingletonsFNOGlobalMarketsActivityKt` holder. That name is unclear, but I will use it as it stands rather than invent a new holder.

The behaviour around these slots has to stay fixed. The onClick stays `handleHomeButtonClick()`, `backgroundColor` stays `color_toolbar`, and `elevation` stays `0.dp`. The Scaffold modifier and content padding stay as they are. I still need to check that both members exist and are typed `@Composable () -> Unit`, so they fit TopAppBar's title and IconButton's content parameters. A test should check two things: the top bar renders with the toolbar colour and no elevation, and tapping the navigation button still runs the home handler.